When a delivery month drops out of a commodity's options model, the options node should remove only that month's options group. Today, once two or more distinct months remain, every group gets removed, and the user is left with an empty or wrong options tree.

In the loop over the node's children, each OptionsCollectionNode's month m is compared with every month still in optionsModel. The comparison uses lot size, and falls back to flush() when the lot sizes tie. needsRemoving starts as false and flips to true as soon as any remaining month gives a nonzero compareResult. The existing comment even admits what follows: with two or more distinct months remaining, every collection is flagged. The condition is inverted. A group should go only when no remaining month matches it.

I'll make needsRemoving start as true and clear it on the first month whose compareResult is zero, then break. That keeps the same comparison and loop and only flips the flag logic. A group whose month is still present stays, and one with no match goes. A test should load one group per month for three months that differ in lot size, remove the first month, and check that exactly two groups are left.